The quantity-formatting helpers in AppHelper are hard to follow. One name, formatQuantity, is overloaded for two different jobs: formatting an order line's detail quantity, and building a unit display from an item code and type. formatDisplayQuantity has the same two shapes, and other helpers, such as the navigation logger and the stock-request UOM split, also have vague names. Readers of order-taking, summary and promotion code cannot tell which behaviour a call gets. Each helper should have one clear, distinct name, with every caller updated and all on-screen quantities staying exactly as they are.

When a group collapses, this listener normalises the line. In the single-quantity branch it resets a negative quantity to zero and writes the formatted text into both quantityText and displayQuantity. In the unit branch it clears negative unit quantities and their amounts. It sums them into totalUomQuantity, formats the four uomQuantityText fields and totalQuantityText, and only then calls recalculateLine. When the price is not available, it shows Msg_ItemPriceNotAvailable, zeroes the quantity, formats it and refreshes the adapter. Every formatting call here uses the line-based form of formatQuantity, which takes the activity, the line, a quantity and the previous text.

The trouble is the overloading. The same formatQuantity name also has a second form, taking a quantity, type, context, item code, an empty string and a flag, which OrderSummaryV2 and the promotion task runner call. formatDisplayQuantity is split the same way between OrderTakingV2 and ScratchCardHelper. I'm giving the line-based form its own name, getAutoUomForDetail, and the item-code form its own name, setUnitDisplay. In this file, every call switches to getAutoUomForDetail with the same arguments and in the same order, so the normalise-then-recalculate sequence stays intact.

I could keep the old names as deprecated wrappers. That would leave the ambiguity in place for every new caller, so I'd rather move all call sites together. That means OrderSummaryV2, TaskRunner, ScratchCardHelper and the fulfil and display paths in OrderTakingV2. The same pass renames writeNavLog to writeLogWithLevel in OrderTakingV2 and splitByUom to getDetailUomForStockRequest in LoadRequestReport2. Other callers of the old names probably exist in files I haven't touched yet, so I need a project-wide search to be sure none are left.

The arguments that matter most are the odd previous-text values. The no-price path passes null, and the total passes an empty string. The renamed helper has to keep handling both the way formatQuantity did, and I still need to check that it does. A test should collapse a group in each branch and pin the outcome: negative quantities come out as zero, the same strings land in quantityText, displayQuantity, the four UOM texts and the total, and the no-price path still produces zero-quantity text without failing on the null.